Activity intent-extra keys and config keys are repeated as raw string literals in several screens, such as "cat.barcelona.museos.num_entrada" and "idioma". A typo on either end silently breaks the handoff. Each shared key should be defined once and referenced everywhere, with no change in behaviour.

In this detail screen, onCreate reads the entry number with getIntExtra and the literal "cat.barcelona.museos.num_entrada", defaulting to 0. The same literal is written in EntradasActivity's putExtra. It also reads the language with getStringConfigValue("idioma", 1), and other screens read and write that key too. Nothing keeps the two sides of an extra matched. A mistyped key produces no error; the detail screen just falls back to 0, which looks exactly like the first entry.

I'll point both keys here at the project's BMConstants class, which HomeActivity and PreHomeActivity already use for DEFAULT_LANGUAGE, so this file needs its import. The key string values must stay exactly as they are, so existing config entries and intents keep working. Callers need the same change: EntradasActivity's putExtra, and the category, museum and language keys in the home and museum screens. A test should launch the detail screen from the list and check that the clicked position, not 0, arrives.